In the reply list, the local that holds the full "name : content" reply string is called `temp`, which says nothing about what it holds. Give it a name that describes the reply text so the span-offset logic is easier to read. The rendered output must stay exactly the same.

Right now the adapter builds `model.getFromName() + " : " + model.getReplyContent()` into a local named `temp`. It wraps that in a `SpannableString` and uses `temp.length()` as the end offset of the `ReplyActionSpan`. That span starts at the trimmed name length. The comment above it explains the ranges with "Ann : hi", but `temp` tells a reader nothing about what is being measured. Renaming it to `replyText` makes the end bound read as "the whole reply text". This fits the other renames being made across the codebase, such as `residNume`, `gprice`/`oprice`, `tempBean` and `p`.

This is a rename only. The string content, the span start at `getFromName().trim().length()`, the flags, and the `setText` call all stay as they are, so behaviour does not change. I'm not touching the name-span bounds or the trim-versus-untrimmed mismatch at the same time, because that would mix a behaviour change into a readability change. Both uses of the variable have to be renamed together. No new test is needed. If one exists, it should still show that "Ann : hi" gives a name span 0..3 and an action span 3..8.